ExitDialogWindowCollector and the other FlowCollector3 implementations declare their continuation parameter as kotlin.coroutines.Continuation. The project's own collector and suspend signatures are moving to the in-package Continuation2 type. Bring this collector's emit in line so it still overrides the interface method and compiles.

Right now ExitDialogWindowCollector.emit takes a kotlin.coroutines.Continuation, imported at the top of the file. The FlowCollector3 contract is moving to the project's own Continuation2, and the same switch is happening across the project. Other collectors, FlowWrapper2.collect, DelayedCallHandler.execute and DeferredCompletion.awaitOn all make it. If this class keeps the old type, its emit no longer overrides the interface method, and the @Override annotation breaks the build. So I change the parameter type to Continuation2 and drop the now-unused import. Continuation2 probably resolves without an import of its own, but I still need to confirm where it lives relative to this class's package.

The method body casts the value to BasePriorityWindow, reads ExitDialogManager.Companion into a local, and calls owner.showWindow. The continuation parameter is not used in any of the code I change, so I see no behaviour change there. I considered keeping the kotlin type and adding a separate overload. That would leave two parallel signatures and diverge from every sibling collector, so I replace the type in place instead. A test should check that windows still reach showWindow in emission order, and that the collector still works when passed as a FlowCollector3 to collect.